On the redeem screen, the dealer list and the location list are both requested when the screen sets itself up, one right after the other. Whichever request is sent last decides how every reply gets read. So the dealer reply can be parsed as if it held locations, or the other way round. When that happens, one of the two pickers stays empty, or the reply ends in the error path and the progress dialog closes with no data. Each reply should be read as the kind of data it actually is, whatever order the requests go out or come back in.

Right now `requset_no` is a single field on the activity. Each request method sets it just before it starts a `MyCustomAsyncTask`. The dealer request sets "3", `getLocationData` sets "6", and colours and products use "2" and "4". Every task gets the activity itself as its callback. `onTaskComplete` then reads `requset_no` to pick a parser. The existing comments already admit that back-to-back calls in `initializeContent` leave only the last type in effect. So when the dealer and location requests overlap, both replies get parsed as whichever type was set last. That parse usually throws, and the catch hides the progress dialog.

The narrowest fix is to give the dealer and location tasks their own callbacks instead of the activity. Each callback is a lambda that puts its own type back into `requset_no` and then hands the result to `onTaskComplete`. The dealer lambda sets "3" for both the EMPLOYEE endpoint and the other endpoint, and the location lambda sets "6". This keeps all the parsing in one place. I could instead give each request its own parsing handler, or carry the type inside the task. Both would mean a larger rework of `onTaskComplete` and probably of `MyCustomAsyncTask`. That assumes the task's callback parameter takes a single-method interface a lambda can fill, which I still need to check.

A few edge cases remain. The colour and product requests still use the shared field, so they only stay correct if they never overlap with something else. Also, because a dealer or location reply overwrites `requset_no`, any code that reads it later sees the type of whichever came last, a request or a dealer or location reply. The doc comment on `onTaskComplete` and the note in `getLocationData` need rewording to match this. A test should fire the dealer and location requests back to back and deliver the replies in both orders. It should then check that each list fills correctly and that no reply lands in the catch.